Two gaps in the photo capture flow. When a technician forces a job on site from its photo page, saving the photos records the job but leaves the technician there instead of moving on to the on-site questions. And on a report page, which shows Complete instead of Upload, the after-work photos never reach the server.

Today the forced-on-site request's onSuccess only sets the current job on User, so the flow stops on the photo page. An arrival on site through the normal path moves on to the on-site questions. I want to do the same here: clear untracked fragments with FragmentDataUtil.removeUnTracked, then call director?.onSiteDirect with the job. A test should force a job on site from about 2 km away. It should then land on FragmentBLRightPerson, with the server showing state 37 and force_on_site set.

For reports, onClickDoReport moves straight to the report screen, which replaces the page and its view model. Any image marking that checkAndUpdateImages launches in viewModelScope is probably cancelled there or never happens. I'll have checkAndUpdateImages return its Job and make onClickDoReport suspend, so it can join that Job before starting ImageUploadService and navigating. Firing the work and navigating away would risk it being cancelled with the view model. Callers of onClickDoReport now need a coroutine scope, and this still needs checking. The end-to-end test should assert that the server holds four files after Complete.